Decrementing a byte or short field through a document mutation builds an INT increment instead of a BYTE or SHORT one. The matching increment keeps its byte type, so increment and decrement of the same field disagree on type. A decrement should carry the same type as the value passed in, so that a byte decrement is stored as a byte operation and a short decrement as a short one, for both the FieldPath and the String overloads. The code comments that describe the old promotion behaviour should no longer say that.

Every decrement in MutationImpl is stored as an increment by the negated amount, built with DBValueBuilderImpl.KeyValueBuilder.initFrom(-dec). In Java, unary minus on a byte or short produces an int, so overload resolution picks initFrom(int) and the KeyValue gets Value.Type.INT. The increment(byte) path passes the byte straight through, so it gets Value.Type.BYTE. The comments even spell this out, putting the int result down to unary-minus promotion and noting that (byte) -128 becomes 128 without overflow. The result is a type mismatch between increment and decrement on the same narrow field, which is probably what downstream code trips over.

The fix is to narrow the negated value back before the call: initFrom((byte) -dec) and initFrom((short) -dec), in both the FieldPath and String overloads, so the byte and short initFrom overloads are chosen. I prefer this to building an INT and converting it later, because the builder already has typed overloads and increment already relies on them. The comments that justify the promotion become wrong, so I drop them from decrement, and from increment(byte), whose comment refers to it.

There is one edge case. With the cast, decrementing by Byte.MIN_VALUE negates to -128 again, and Short.MIN_VALUE behaves the same way. The old int path gave the positive value instead. This behaviour needs a look, and a test should make it visible rather than leave it hidden. Tests should check that decrement(path, (byte) 5) yields a BYTE KeyValue whose value is -5, and that decrement by a short yields a SHORT one. Both overloads need coverage, and the test should compare the decrement's type with increment's for each width.